The shadow spells test for the star-crystal spell only ticks 400 and then checks that the player is no longer shaded. It never checks what happens in between: that the dark crystal pulls back, or that the knight's roar and reverse-charge sounds play once each, in that order. Those mid-cast stages could break without the test noticing.

Right now the test confirms the 30 star crystals tagged with the player's ownerUUID and the SHADED effect, then ticks 400 at once. After that it only asserts that SHADED is gone and that damage goes through again. Iron's calls onCast every 10 ticks, with the roar at 200 and the pull-back at 340. So I split the wait into 340 and 60. At the 340 mark I check that some DARK_CRYSTAL entity has the "pullingBack" flag set in its persistent data. That proves the pull-back stage actually runs and is not just skipped by the effect expiring.

For sounds, I clear level.sounds right before ticking, so only sounds from this window count. At the end I filter to "entity.knight.roar" and "entity.knight.reverse_charge" by their location path, then assert the exact list in order. Filtering keeps unrelated sounds from breaking the test. Matching the exact list also catches a sound playing twice or in the wrong order. The 400 total stays the same, so the SHADED and damage checks that follow should behave as before.